In the photo preview screen, the shared progress spinner appears when an image starts loading but stays visible forever if the load fails. Users then see a spinner that never stops. A failed load should hide the spinner just as a successful load does.

The image loading listener in PreViewPhotoActivity shows a single `progressBar`, shared by every page, in `onLoadingStarted` when it is non-null and not already shown. Completion presumably hides it again. `onLoadingFailed`, however, has an empty body, so a failed load leaves the spinner visible on top of a page that will never fill in. The fix is to mirror the start logic in the failure callback: if `progressBar` is non-null and shown, set it to `View.GONE`. I'll also update the comment so it says the spinner hides on completion or failure.

Because the bar is shared, a failure on one page hides it even if another page is still loading. That matches how completion probably already behaves, so I'll keep the same model rather than add per-page counting. I still need to check whether the cancellation callback has the same gap. A test should force a load failure and assert the bar ends up GONE.